The AnalogHealth rendering test is flaky. It draws the face at whatever the real wall-clock time is when the test runs, so the hour, minute and second hands can land anywhere, including over the dials whose pixels the test checks. Depending on the time of day, a hand can cover a mark and the test fails even though the face is correct. The test should render at a fixed, known time with every hand clear of the dials, and it should leave no changed global state behind for later tests.

Right now the test records activity at System.currentTimeMillis(), starts the face with Watch.startFace, invalidates the engine and inspects surface.bitmap. The face's clock reads the default time zone, so the hands point wherever the current local time puts them. At some times a hand crosses the week dial or another dial and covers a mark the assertions sample. The face is fine. The test just isn't deterministic about time.

I could inject a clock into AnalogHealth, but that means changing the face itself, and I'd rather keep this to the test. Robolectric's shadowed system clock is another route, but the activity timestamp and "today" for the health data have to stay real. What the face does read is the default zone. So I can pick a SimpleTimeZone whose offset makes the current instant read 6:00:00.000 on the same calendar day. At that time the hour hand points straight down and the minute and second hands point straight up, all on the vertical through the centre. To get the offset, I take the local wall-clock value of today at six, meaning six's millis plus the zone offset at that instant, and subtract the real now. Because the result stays on the same local day, the weekday used by mark() does not change. I call this only after startFace and the data recording, just before invalidate, so only rendering sees the shifted zone.

Changing TimeZone.setDefault is global, so I keep the original zone in a field and restore it in an @After method. That way other tests in the run are not affected. The offset fits in an int because it is under two days.